Single-instance handoff between JVMs is unreliable. The overload of initialize that takes a port ignores it, and the retry path drops the application name. When a second launch sends an unexpected class name or a different user, the primary stops accepting launches for the rest of its life. Sockets on both sides are left open when something fails. While the primary is shutting down it still tells the secondary "ok". If the port is taken by something else, every launch fails the same way. Handoff should keep working, report shutdown honestly, and recover from a bad port.

The primary JVM accepts connections in run() inside a while (true) loop and performs a line-based handshake. It reads the class name, answers "ok" or "not ok", exchanges the user, reads an argument count and the arguments, then sends acknowledgements. The secondary's side of this is relaunch(portNumber). Around both sit the initialize overloads. I see two plain bugs there. initialize(execClass, args, port) forwards -1 instead of port, so a caller's explicit port is silently discarded. The recursive retry inside initialize(appName, execClass, args, port) calls initialize(execClass, args), which loses appName. I'll forward port in the first case. In the retry I'll call the four-argument form with appName and -1, so the retry falls back to whatever port resolution -1 triggers instead of looping on the explicit one.

In run(), a class-name mismatch or a user mismatch does a break. That exits the while loop and the primary never listens again. One stray or foreign connection is enough to permanently disable consolidation for that session. These are per-connection rejections, so they should be continue. The "not ok" reply or the user echo has already been written at that point, so the peer still learns the outcome.

Sockets leak on both sides. In run(), the accepted socket is closed only on the success path, through the stream closes. Any early exit or exception leaves it open. In relaunch() the client socket is a local inside the try and is never closed on failure. I'll hoist each socket out of its try, initialize it to null, and close it in a finally, swallowing IOException from close. The finally also runs on continue and break, which covers the new rejection paths and the shutdown path. Closing an already-closed socket after osw.close() is harmless.

The shutdown case is wrong as well. Today the primary writes "ok" after reading the arguments and only then checks WindowManager.systemClosing. If it is closing, it breaks without handling the launch, but the secondary has already been told the first step succeeded. I'll move the check ahead of that write. When closing, the primary sends "not ok" and then breaks. Otherwise it sends the two "ok" lines as before. Break stays correct here because the whole process is going away. I still need to confirm that the secondary reads this reply and treats anything other than "ok" as failure, so that it falls back to starting itself.

For relaunch failures, the likely cause of repeated exceptions is that the stored port belongs to some unrelated listener. I'll pick a new port: getDefaultPort(getSimpleName(execClass)) plus a random offset below 6000, then store it with PreferenceManager.roaming.setInt(key, ...) and save(). This way the next launch tries elsewhere. It depends on execClass and key being fields reachable from this instance method, which I need to check. The new port can still collide, but it is drawn again at random on each failure, so a run of failures need not repeat the same one. Reassigning keeps the user out of manual configuration, unlike retrying the same number.

Tests should cover four things. An explicit port passed to the three-argument initialize is actually used. A connection with a wrong class name or wrong user gets rejected and the primary then accepts a correct launch. With systemClosing set, the secondary receives "not ok". A relaunch against a port that refuses the handshake returns false and leaves a different port stored under the key. A further check is that sockets are closed after both failed and successful exchanges.